When a user who is not a member cannot use a movie ticket on the drama play page, the unlock guide for operate mode 5 ignores the cached ad values, and nothing sends other modes to the regular unlock dialog. In mode 5 the user should unlock through the guide using valid cached ad values. In every other mode the user should get the unlock dialog for that episode.

Right now `unLockDramaGuideTest5` casts the activity's presenter to `DramaPlayPresenter` and calls `showUnLockDramaGuideTest` with an `UnLockDramaGuideTest5Callback`. That path never uses the ads cached for the page. I'll switch it to the presenter's `getValidCacheValues`, passing an `UnlockDramaGuide` built from the activity and episode, so the guide runs on the cached values. I still need to check that `UnlockDramaGuide`'s constructor takes exactly those two arguments, and what `getValidCacheValues` does when nothing valid is cached.

The choice between guide and dialog depends on the operate mode. I'll add a small private inner callback of type `(Int) -> Unit`, matching the callback-class style already used in this class. It has to be inner so it can reach the private `unLockDramaGuideTest5`. It compares the mode to `OperateModeUtil.MODE_VIP`, which the comment ties to mode 5. On a match it starts the guide; any other value, including unexpected ones, falls back to `activity.unlockDramaDialogShow(episode)`.

Whatever fetches the operate mode for the non-member branch has to be wired to this callback. Once that is done, `UnLockDramaGuideTest5Callback` may have no callers left, which is worth checking.

A test should pin down two things. When the mode is `MODE_VIP`, `getValidCacheValues` is called with a guide for the same activity and episode. For any other mode, the dialog opens for that episode.